When new pictures are committed on the add-pictures screen and their upload fails, the screen just closes and the user never learns that nothing was saved. A failed upload should show "上传失败！" before the screen closes, so the user knows to try again.

On the add-pictures screen (AddpicActivity), pressing head_commitpic starts the uploads. The screen probably closes right away without waiting for any reply, the same way AchieveMentModifyActivity's push() does today. Any failure then arrives after the page has gone, so the user never sees it. I am fixing the same gap in push(). There, the page waits on ConstParas.handler, counts down the outstanding replies, shows a toast for any reply whose what is not 1000, and finishes only when all have answered. I want the picture screen to follow that pattern, rather than closing first and then trying to toast from a finished activity. That code still needs a look to see how its uploads report back.

For the test in this file, I add an album and three pictures, then point ConstParas.URL at a local port where nothing listens (port 1), so every upload fails. After the commit click, the test waits until the latest toast is exactly "上传失败！" and the activity is finishing. That pins down both halves: the failure is reported, and the screen still closes. ConstParas.URL is static, so I need to check that the test base resets it between tests and that other tests are not affected.